The emulator tests that drive a saved level are out of step with the game. After loading a level and pressing fire, the game now shows the level's pan before play begins, and the test helper does not get past it. Several tests also carry their own copies of the bomb-clearing loop. I want these tests to reach play the way a player would, and to share one bomb-clearing step, so level-end tests finish reliably.

Right now Emulator.playLevel loads the level, presses FIRE and waits for play. That assumes the press lands straight in the game, but a saved level now goes through STATE_NEW_LEVEL with its pan first. So I'll have playLevel wait for STATE_NEW_LEVEL and press FIRE again to skip the pan, the way a player would, and only then call waitForPlay. RulesTest's win-screen check repeats loadLevel, FIRE and waitForPlay by hand for level 50. That copy would need the same fix, so it should just call playLevel(50). RulesTest has a private clearBombs, and JobsTest has the same loop inline. Both walk the map and lay TILE_FLOOR on any cell at or above TILE_BOMB_SMALL. I'll move that loop onto Emulator as clearBombs so there is one copy, and point both tests at it.

The longer route through the pan, plus waiting out the level's end, leaves the 20-second limit in waitFor tight, so I'll raise it to 30 seconds. The tests should confirm three things. Clearing level 4 leads to STATE_STATS with level 5. Clearing level 50 reaches STATE_GAME_WON with the well-done message. Clearing level 5 ends the zone, with level 6 and zone 2.